Call sites across the mod cast values from the block and item registry holders back to their real types, such as the JEI catalyst casting the multiblock display item to BlockItem. A wrong cast only fails at runtime with a ClassCastException. The holders should carry precise types so these casts disappear and the compiler catches mismatches.

In registerRecipeCatalysts, the catalyst item stack comes from casting ModBlocks.AE_MULTIBLOCK_DISPLAY_ITEM.get() to BlockItem before calling getDefaultInstance. The comment beside it admits the cast throws ClassCastException if the display item is anything else. The cause is probably that the holders in ModBlocks expose a looser type than the object they hold. The same casting pattern shows up in the creative tab, the block entity types, the crafting core's grid node, and the ritual light calls. So the real fix is to type the holders in ModBlocks precisely, rather than adding instanceof guards at each call site.

Once the holder yields a typed item, the JEI code can call getDefaultInstance directly, and the BlockItem import becomes unused. The custom slot renderer path stays as it is. The other call sites lose their casts in the same pass. A compile is the main check. A test should confirm the catalyst still shows the display item's default stack in the JEI category.